The red-packet list presenter turns off pull-up loading through a call named `a(false)` on the paginate object. It is unclear what that does, and it may not match the paginate API the project builds against. It should use the paginate library's readable "no more data" call, with paging behaviour unchanged.

In MineRedPacketsPresenter, loading stops in two places. When `endReached` is already set, the request path disables pull-up, calls `endLoading()` and returns early. When a response comes back with an empty results list, it disables pull-up, sets `endReached` and calls `endLoading()`. Both places disable pull-up through `getPaginate().a(false)`. I'm switching both to `setHasMoreDataToLoad(false)`, which is probably the paginate method this call was meant to be. That only works if `getPaginate()` on the view contract returns the library's Paginate type, so I still need to confirm that.

The same call appears in several sibling presenters: the prize-voucher, voucher-list, criminal history and moment, and like-count ones. They get the same replacement. Some of them also have unclear Rx chain calls, which become `subscribeOn`, `observeOn`, `compose` and `subscribe`. The control flow and the empty-page rule stay the same. A test should check that an empty page, and any load-more attempt after it, tells the paginate there is no more data and ends loading.